When a nickname save succeeds, the app sometimes stores a different nickname locally than the one the server saved. This happens if the user keeps typing while the request is in flight. The local user info should always match the value that was actually submitted.

Right now the click handler builds the request with the value `name` and posts it asynchronously. When the handler gets `msg.what == 0`, it reads `nickname.getText()` again and writes that into `Constants.userinfo`. The text field is still editable between the post and the response. If the user edits it in that window, the local model records text the server never received. `SetActivity` then receives the result and probably shows that wrong value.

The fix is to capture the submitted value in a field, `savedNickname`, at the moment I put it into `params`, and use that field in the success branch. Another option is disabling the EditText during the request. That doesn't remove the re-read, though, and the stored value would still depend on UI state. A test should change the field's text after tapping save, then simulate success, and check that `Constants.userinfo` holds the original submitted string.